The category and filter models behind the category/history screen have accessors whose names say nothing about the data they hold. A part's numeric id, a part's filter groups, and each group's key and option list all sit behind names whose meaning is unclear. The same accessors are used in data binding, adapters, the favourites database code and tests. Anyone changing part selection or filtering first has to work out what each getter returns. I want these accessors named after what they return, such as the part id, the group name and its values, and the video fields. Behaviour must stay exactly the same.

In `IcdHistoryTitle`, the loop that builds `partItems` handles the first category specially. It sets `typeId` from `categoryModel.getParentBright()`, which has to happen before `loadVideos(true)` because the request sends it as "type_id". It then turns on `isListLoading` and loads. If the first category has a non-empty `getDispatchCell()` list, each entry's `getJqsTestScriptFrame()` is matched against "type", "audio_lang", "year" and "sort". The matching entry's `getJmiSelectorClientWeight()` goes to the corresponding `populate*Filters` method. `selectPart` runs the same matching after it clears `type`, `year` and `sort` and resets `typeId`.

Nothing here is broken, but the names hide the meaning. `getParentBright` is really the category id that becomes "type_id". `getDispatchCell` is the list of filter groups. `getJqsTestScriptFrame` is the group's key, or on other models a display name. `getJmiSelectorClientWeight` is the option list. The favourites code shows the same problem: it writes `getNoneFrame()` into a column called "vod_name" and `getParentLastRespondInterval()` into "type_pid". The column names already say what the accessors should be called, so I'll rename to `getId`, `getFilterGroups`, `getName`, `getValues`, `getVodName`, `getTypePid` and the related video fields. I'm renaming rather than adding descriptive wrappers beside the old getters. Wrappers would leave two names for every field, and the generated binding classes and the adapter would keep calling the old ones.

This file only changes call sites, so the control flow stays as it is. A null or empty filter list still leaves the four rows untouched. An unrecognised key still falls through the if/else chain and is skipped. A group that the selected part omits still keeps the previous part's options even though its value was reset to empty. `typeId` is still assigned before `loadVideos` in both places. One thing needs checking on the model classes. If they are filled from JSON by field name, renaming the fields instead of just the getters could silently drop data. Whatever serialized-name annotations exist probably need to be kept or added so the wire keys don't change.

Several other places use the same getters and need to change together. `PartItemViewModel` compares `part.getId()` with `typeId` to mark the selected part. `ChannelContentActivity` picks the part whose id equals the incoming channel id. The binding implementations read the part and task names, and `ICVersionContext` sets each row's text from `getName()`. The hot-search binding reads name, director and picture. `IcdTaskFrame` writes and deletes favourites by id, and its cursor reading has to move to the new setters. Because the generated binding classes call the accessors directly, the layouts that reference these properties probably need their expressions updated too, and I should rebuild to confirm nothing still points at an old name.

Some local variables in the binding code, such as `viewModelPartJqsTestScriptFrame`, keep their old spelling. They are only local names, so leaving them causes no harm. The one comment that spells out a property path I'll update to `state.putLocal.name`.

For tests, `DataServicesTest` already covers the favourites round trip and only needs to use the new accessors. It inserts ids 3, 5 and 5 and expects two rows, with id 5 first. It checks that id 3 returns "video 3" with type pid 2, and that deleting 3 removes it. For this view model, a test should check that `selectPart` sets `typeId` to the part's id. It should also check that a filter group named "year" fills only the year options, and that an empty group list leaves every row as it was.